The analytics tracker is full of casts the compiler already makes pointless, for example on items taken off the pending event queue and on map entry keys and values. They add noise and hide the real types. The tracker should read as plainly typed code, with no change in behavior.

When the tracker flushes queued events, it casts each `pendingEvents.removeFirst()` result to `NamedItems` and `pending.items` to a raw `List`. In the parameter loop it casts `entry.getKey()` and `entry.getValue()` to `String`. The entry is already declared as `Map.Entry<String, String>`, so those two casts do nothing. If `pendingEvents` is typed on `NamedItems`, the flush casts do nothing either, and the raw `List` cast throws away the generic type that `logEventInternal` probably expects. I am dropping only the casts the declared types already cover, so the output is the same. The cast on `entryIterator.next()` stays for now, because the iterator's declared type still needs a look. Other files are getting the same cleanup around `ServiceRegistry2.get` and typed `options` lists. No new test is needed. The existing tests should still compile and pass, which confirms the queued events still flush and the params still go into the bundle as before.